Scheduled local notifications fail on current Android versions. On Android 8 and later, a notification posted without a channel is dropped, so alarm-driven notifications never reach the user. When several tasks fire, their tap intents can also overwrite each other's extras, so tapping one notification may open the wrong data. Each scheduled notification should appear reliably and, when tapped, carry its own data and id.

In NotificationTask's build path, the code creates the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent's component is the same every time, and extras do not count toward PendingIntent identity. So every task shares one PendingIntent, and the latest task's "data" and "id" replace the extras behind earlier notifications. The builder also uses the deprecated channel-less NotificationCompat.Builder(context), and on API 26+ the system silently discards such notifications. I will pass the existing requestCode, which is already the notify() id, so each notification keeps its own intent.

I will build with a fixed channel id, "garlavia". Just before notify(), guarded by Build.VERSION.SDK_INT >= 26, I will create that channel with IMPORTANCE_DEFAULT. Recreating an existing channel does nothing, so calling it on every build is simpler than tracking whether it already exists. The vibrate and sound settings on the builder still apply below 26, but the channel controls behaviour above it. The receiver now runs buildNotification on a background thread, which is fine for this code. A test should fire an alarm on API 26+ and assert that the channel exists and the notification is posted. It should also fire two tasks and check that each content intent carries its own id.